The draw method of MyImageSpan catches and silently discards every exception. If drawing fails after canvas.save(), the matching restore never runs, so a translated canvas can leak into later drawing. The failure also leaves no trace. The canvas state should always be returned to where it started, and failures should be logged so they can be diagnosed.

Right now draw in MyImageSpan calls canvas.save(), works out transY so the drawable sits centred in the top–bottom line box, translates by x and transY, draws the drawable, then calls canvas.restore(). All of this sits in a try whose catch block is empty. If getBounds() or b.draw(canvas) throws after save(), the restore is skipped. The canvas stays translated and its save stack is off by one for whatever the text layout draws next. Because the error is swallowed, nobody ever learns why an image is missing.

I'll keep the integer value returned by save() and restore to exactly that value with restoreToCount in a finally block. That is more robust than a plain restore() in a finally, because it rebalances the stack even if something inside pushed extra saves. The outer catch stays, so a bad drawable still cannot crash text rendering, but it now logs a warning with the exception through android.util.Log, which needs an import. The centring maths stays the same. A test should make draw throw, for example with a drawable whose draw method throws, and check that the canvas save count and matrix afterwards equal their values before the call.